Remote bitmap downloads misbehave in two cases. If the network read fails partway, the partial body still goes to the decoder as if it were complete. If a setting is cleared while its download is in flight, the result is written to a path built from a missing file name. In both cases the download result should be discarded instead of producing a bogus file or a broken image.

Right now copyStream catches any exception, logs "Error copying stream", and still returns the byte count it reached. The caller ignores that value and goes on to flush the buffered stream and decode whatever arrived. The comment on the method even admits that a truncated body reaches the decoder, which then usually returns null. That "usually" is the problem: a partial image can sometimes decode. So copyStream should return -1 on a read error, and the download method should return null as soon as it sees a negative result. The method already returns null in other cases, so callers should handle it, though that still needs a quick check. The javadoc needs updating to match.

The second case is in the store path. It concatenates location with mLocalPathMap.get(eSetting) without checking the result. If the setting was removed while the download ran, that lookup gives null, and the path ends in "null". I'll read the name once, log a warning and return early if it's null. This happens before mBitmapValidityMap is updated, so a cleared setting isn't marked valid again.

Tests should check two things. A stream that throws partway through should give a null result with nothing written. A download that finishes after its setting is cleared should write no file and leave the validity map untouched.